HomeActivity keeps the display height in an instance field named like a constant, SCREEN_HEIGHT, though it is assigned at runtime from the display metrics. The name misleads readers into treating it as a constant. It should follow the project's ordinary field naming, with no change in behaviour.

Right now HomeActivity declares an int SCREEN_HEIGHT initialised to 0. Once the ad banner is set up, it is overwritten with outMetrics.heightPixels from the default display. Because it is reassigned, the upper-case name suggests something it isn't. I'll rename it to screenHeight in camel case, the same name HomeFragment already uses for its own height field. I'm keeping it an instance field rather than making it static or final, since its value only exists after the display has been measured.

The field is package-visible, and PullDoorTouchListener reads it on ACTION_UP/ACTION_CANCEL to decide whether the ad slides fully up (to -screenHeight) or snaps back to 0, using the one-third threshold. That reference has to change at the same time or the build breaks. I should also search the project for any other reader of the old name. There is no new behaviour to test. A compile and a quick check that the pull-door still snaps at a third of the screen height is enough.